The location update flow no longer compiles. It still calls the `activityOf` and `contextOf` helpers on `LifecycleContextUtil`, but the shared module now offers `getActivity` and `getContext` instead. The flow has to build again so that the permission request and the location client keep working.

`LocationUpdatesFlow` resolves two things from its `LifecycleOwner`. It gets the activity that `PermissionRequester.request` needs to ask for the location permissions. It gets a context for constructing `AMapLocationClient` once permission is granted. Both lookups go through `LifecycleContextUtil`. That utility, in the modulecommon package, is being moved onto `getActivity` and `getContext` as part of a wider rename alongside other package moves in the project. The old accessor names will no longer resolve.

The smallest fix is to switch the two call sites to the new names. Nothing else in the flow needs to change: the permission list, the prompt and denial strings, the `cancel()` on denial, and the once-location options all stay as they are. I still need to confirm that the new accessors behave the same as the old ones for both Fragment and Activity owners. I also need to grep for any other callers of `activityOf` or `contextOf`. A compile of the module is the main check. A quick run should show the permission dialog appearing and a location being delivered.